Several screens that the home screen opens for a result each carry their own copy of the same setup and exit code. These include notifications, memos, contacts and the "more" menu. Each paints the action bar red, sets its title and turns on Up. Each also makes Up and Back finish with RESULT_OK and a "keyName" of "OK", which the home screen reads. Because the copies can drift apart, the notifications screen should share one definition of this behaviour with its siblings, and what the user sees and what the home screen receives should stay the same.

NotificationActivity currently extends AppCompatActivity. In onCreate it takes the support ActionBar, sets a ColorDrawable of #ED1C24 as its background, sets the title from R.string.title_notification and enables home-as-up. It overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. Its onBackPressed puts "keyName"="OK" into an Intent, sets RESULT_OK and finishes. MoreMenuActivity, NewMemoActivity and ContactsActivity contain the same blocks word for word, differing only in the title string. Nothing about notifications is wrong today; the problem is four copies that must stay in step.

I am pulling this into an abstract base, ChildScreenActivity, extending AppCompatActivity. It has a setupToolbar(titleId) helper and the two overrides, moved over unchanged. NotificationActivity then extends it and calls setupToolbar(R.string.title_notification) where the four toolbar lines were. Its own overrides go, and so do the imports they needed: Color, ColorDrawable, MenuItem, ActionBar and AppCompatActivity. Intent stays because the class still builds intents elsewhere. I prefer a base class to a static utility. The overrides are the part that drifts, and a utility could only hold the toolbar half; each screen would still need its own back handling. Inheritance fits here because these screens have no other superclass. onActivityResult, which refetches notifications on REQUEST_CODE, is untouched.

The edge cases are the same as before. getSupportActionBar() would still be null under a NoActionBar theme, and setupToolbar must still run after setContentView, as it does now. The other three screens move to the base the same way. A test should check two things. Pressing Back, and selecting Up, on the notifications screen must return RESULT_OK with "keyName" equal to "OK". The title must also still read the notification string.